Three Robolectric test classes each carry their own private copy of the same recursive "find the TextView with this text" helper, and one copy has drifted: it ignores visibility. Tests should share one helper with consistent behaviour, so fixes land once.

SearchActivityV3Test and ShopDetailsActivityV3Test each have a private findText that walks the view tree depth-first. It returns the first TextView that is shown and whose text matches, or null. ShopHomeFragmentTest has the same walk but without the isShown check, so it can match hidden views. ShopServerRule already hosts shared static helpers like texts and waitUntil. I'll put one public static findText there next to texts, keeping the isShown check so it agrees with texts, which also only reports shown views.

Each test then drops its private copy and its now-unused ViewGroup and TextView imports, and statically imports the shared helper. ShopHomeFragmentTest now skips hidden views. Its lookups probably target visible text, but that still needs a look, and its tests should be rerun to pin down that they still find what they click. While touching ShopDetailsActivityV3Test, I'll write the escaped Chinese labels as plain literals so they are readable.